If storage permission is granted but the log directory can't be created (for example, a plain file already sits where the log folder should go), the app crashes instead of starting. It should keep running normally and simply not export a log. Storage that can't be written should not stop people from using the app.

Once permission is granted, on either the result path or the already-granted path, MainActivity sets isExportLog, calls logE, then calls cUtils.initLogutils(LogUtils.utils.curPath!!). curPath is probably set only when writeLog manages to pick and open a log file. In writeLog the directory and file are created before the try block, so a failure there throws out of logE, and curPath stays null. Even if that throw were caught, the !! would still crash. I'll move the try in writeLog so it also covers making and opening the file; the line is then dropped, the same way a failed write is. In both MainActivity paths I'll call initLogutils only when curPath is non-null. When it is skipped, the result-path println shows "null", which is fine. I'm not adding an explicit check in MainActivity, because the null curPath already tells us there is no log.

I'll also make close() reset out to null, so the next write opens a file again. The test setup then no longer needs to clear out itself, and the "after destroy" assertion no longer holds. A new test should place a file at the log directory's path, grant both permissions, tap ivNext, and check that curPath is null and the ViewPager is on item 1.